Several Robolectric test classes each carry their own hand-written loop that idles the main looper, checks a condition, sleeps, and repeats. The loops differ in tries, step and what happens on timeout: some throw, some return false, some silently fall through. PlayTest's runUntil is one of these. The waiting should behave the same way in every test and live in one place, so it stays consistent and is easier to tune.

In PlayTest, runUntil currently repeats up to `tries` times. On each try it advances the main looper with idleFor by `step` ms, returns as soon as done() holds, and otherwise sleeps 50 ms. If done() never holds, it throws AssertionError("not reached"). CoursesTest, DownloadTest and HomeActivityTest each have their own near-copy, so I am moving the loop into a shared waitUntil in the standin test package, next to StandInServer and nextStartedActivity. It takes tries, a step and the condition, and returns whether the condition was reached.

runUntil then becomes assertTrue(waitUntil(tries, step, done)). It keeps its signature and defaults, so the call sites stay untouched. That lets me drop the Looper, shadowOf and Duration imports. The failure now shows as a plain assertion failure, not the "not reached" message. I still need to check that the shared helper idles by `step` just as idleFor did; otherwise the player's timeline would not advance the same way.

DownloadTest used bare idle() with 200 tries. Calling waitUntil with only a condition there depends on the helper's defaults, so those defaults need a look. A useful test of the helper: it returns false when the condition never holds, and it returns early when the condition holds.